The LTE broadcast service helper and its sibling service helpers are hard to read and maintain. Each declares its callback-list subclass with a generic parameter that is never used and whose name clashes with a real Android type. They also carry redundant casts and wrappers, misspelled names such as requstTypeId, temporary variables that serve no purpose, and one place that compares a request result against a bare 0 instead of the named success constant. I want these cleaned up across the helpers with no change in runtime behaviour, so the code states what it means and the compiler and linters stop flagging noise.

The streaming helper declares SubRemoteCallbackList with a type parameter named IInterface. It then extends RemoteCallbackList with the concrete ILTEStreamingServiceCallback and never uses that parameter. Every use site writes SubRemoteCallbackList<ILTEStreamingServiceCallback>, which looks meaningful but does nothing. The parameter name also shadows android.os.IInterface inside the class body, which is misleading. Dropping the parameter makes the class a plain subclass bound to its one callback type, and the field and constructor sites become SubRemoteCallbackList with no arguments. Keeping a real bounded generic would be the other option, but nothing needs it, because each helper has exactly one callback interface.

The rest of the file has small pieces of noise. HOST is set through String.valueOf on a value that has already been null-checked, and the fallback uses new String("localhost"). Map keys that are already String get toString() called on them. The catch-all request paths cast FAILURE, SUCCESS and sendJsonRequest results to int. Those values are probably ints already, since the methods return int and would not compile without the cast otherwise; I will confirm the constant declarations. There are also temporary variables that are declared and then assigned at once: myPermissionList, uid, res in sendJsonRequest, tempId in createAppInstanceId, and the HandleProcessJsonMsg local. doInBackground casts msgs[0] to String even though the array is String[]. All of these can collapse without changing what runs.

There is some renaming. requstTypeId becomes requestTypeId, and because the log text includes that name, the log line changes to match. msp_init_gap in the register wait loop becomes sleepTime. The loop logic stays the same: it starts at 100 ms, halves while above 50, and gives up after 200 iterations or on the E911 or init-result conditions. The one change that touches semantics is in the streaming services path, where sendJsonRequest(...) == 0 becomes a comparison against SUCCESS. That is only equivalent if SUCCESS is 0, so I have to check the constant before making this change. If it is not 0, the old code had a latent bug, and the rewrite would change behaviour rather than just tidy it.

I looked at the edge cases. Removing toString() on getKey() actually helps a little. A null key used to throw before the following _identifier != null check could run, and now that check can do its job. Replacing new String("localhost") with the literal changes object identity only. I should confirm nothing compares HOST with ==, though that would be odd. The String.valueOf removal is safe because the branch already guarantees the property is non-null. I also need to make sure nothing outside this class refers to SubRemoteCallbackList with type arguments, because those references would stop compiling.

The same patterns show up in the network, file delivery and root service helpers, so they should get the same treatment for consistency. That means the unused generic on their callback-list subclasses, the String.valueOf and casts around HOST, the requstTypeId spelling, and the tempId locals. The root helper also has rootInitiLock, which should be spelled rootInitLock everywhere it is used for synchronization and notifyAll, and a redundant sleepMillis copy of waitTime.

Since this is meant to preserve behaviour, the tests should pin behaviour rather than structure. Register, deregister and the general request path should keep returning the same codes when the MSP is uninitialized, when it is in E911 state, and when the connection manager is missing. HOST should come from msi_ip when that property is set and fall back to localhost otherwise. The streaming services request should still wait on its lock only when the send reports success. Callback death handling through the subclassed list should still remove the dead client's entry from the callback map.